Scanning a pairing QR code on the index screen has two problems. A code carrying a parameter with no value (such as "&paired") crashes the activity. A code that isn't a URL at all also breaks it. A freshly scanned host address is also ignored by the Wi-Fi button until the screen is reopened. Malformed codes should be refused with the invalid-version message. A new scan's host address should take effect immediately.

In IndexActivity's scan-result handling, if the scanned text contains "&" I call URL(url).query, split on "&", then split each part on "=" and save item[0] to item[1]. A bare parameter like "paired" gives a one-element list, so item[1] throws. A string like "uid=10&email=c@d.example" contains "&" but is not a URL, so the URL constructor throws MalformedURLException. I'll parse the query inside a try and treat failure as a null query. That sends non-URLs down the existing invalid-version path. I'll skip parts without a value rather than reject the whole code, since the uid and hostIp beside them are still good. A stricter parser is possible, but the existing loop already does the job.

Separately, hostIp and hostIpTime are read once in onCreate, so the Wi-Fi click handler keeps a stale value after a new pairing. I'll move those reads into the click handler itself. Tests should cover three things. A scan with "&paired" saves uid 9. A non-URL code shows index_invalid_version and leaves uid unchanged. Within the 20-minute window, rescanning with a new hostIp makes the Wi-Fi button start the preview with that new address.